The age-choose dialog binding in the login module refers to its layout and view IDs through the unusual names `R$id` and `R$layout` instead of the module's ordinary `R` class. This form probably does not resolve against the generated resources, so the class is likely to fail to build, and the dialog cannot be inflated or bound. It should reference the login module's resources the normal way. The dialog should then build and bind its wheel picker and its cancel and save buttons as before.

Today `DialogAgeChooseBinding` imports `com.ks.login.R$id` and `com.ks.login.R$layout` as if they were standalone classes. It uses them for the layout in `inflate` (`dialog_age_choose`) and for the three child IDs in `bind` (`main_wheel_curved`, `tv_age_cancel`, `tv_age_save`). In Java source, resource IDs live in nested classes of the module's `R`, written `R.id` and `R.layout`. The `$` spelling is unclear and probably names nothing the build generates, so these references are likely the cause of the breakage.

The fix is to import `com.ks.login.R` once and write `R.layout.dialog_age_choose` and `R.id.*` everywhere. I am not adding shim classes named `R$id` or `R$layout`. That would leave the odd naming in place and would have to be kept in sync with the real resources. Nothing else in the logic changes:
- `inflate` still inflates detached with `false` and adds the view to `root` only when `attachToRoot` is true, so a null `root` with `attachToRoot` true still fails.
- `bind` still sets `id` before each lookup, casts the results to `WheelAgePicker` and `TextView`, and builds the binding around a `FrameLayout` root once all three children are found.

The same pattern appears in the storyhome `DialogAgeSelectBinding`, so I fix it in the same way there. Other binding classes should get a look for any remaining `R$` references.

A test should inflate `dialog_age_choose` through `inflate` and check that `mainWheelCurved`, `tvAgeCancel` and `tvAgeSave` are non-null. If practical, it should also bind a root missing one child and check that the failure names that child's ID.